Three bugs in the DSML SOAP LDAP context. A rename that ends in a referral can hit the result check or trigger a rollback when it should not. Referral processing hands callers a link from the wrong end of the chain. Stored bind controls share state with the caller's connection controls. Each should behave correctly.

In the rename path, the rollback test reads as "a non-referral exception occurred, or the result was not successful". Because of how `&&` and `||` group, a referral exception falls through to `res.isSuccess()`. In that case `res` is probably unset or stale, so a referral can cause a spurious rollback or a null dereference. I am restricting the result check to the case where no exception occurred. That keeps referrals out of the rollback without reworking the whole condition.

The referral builder links exceptions into a chain. At the end it returns `ldapRefExc`, which is probably the last link built rather than `head`. Callers walking the chain then start at its last link. The LimitExceededException root cause has the same issue, so both should use `head`.

Finally, `bindCtls` holds the same array as `connCtls`, while the environment already gets a clone. I am cloning here too so later changes to the caller's array don't leak in.

Tests should pin down three things. A referral during rename must not roll back. A multi-hop referral must surface from its first link. Mutating the passed controls must leave `bindCtls` unchanged.